When the city picker comes back with an empty selection, the work-type/city screen clears its selected cities internally, but the city field still shows the previously chosen names in the selected colour. The field should go back to its "请选择城市" placeholder in the grey prompt colour, so the screen matches the actual (empty) selection.

In the result handling, a non-null `cityDataList` clears both `selectedCityCodes` and `selectedCities`. Only when the list is non-empty does it rebuild them and write the joined names into `tvSelectCity`. For an empty list, nothing touches the text view, so it keeps showing stale names and colour while the collections are empty. The comment there even says so. `updateConfirmButtonState()` then runs against empty collections, so the button and the label probably disagree.

I'll add an else branch on the emptiness check. It sets the text back to "请选择城市" and the colour to `R.color.scaffold_color_999999`. I'm assuming those match the field's initial layout state; I still need to check that against the layout. I'll update the comment to say the empty list now restores the prompt. A null list is left alone as before. A test should feed an empty list after a non-empty one and check the placeholder text and grey colour.